The intent-extra helpers on the shared activity base class have unclear names, getStringExtra2 and getIntExtra2, that say nothing about what they do. Callers in every activity, the live-detection screen included, should use a name that states these reads are guarded wrappers. Then readers stop wondering what the "2" means.

BaseAbsActivity wraps CommonUtil.getIntentStringExtra and CommonUtil.getIntExtraSafe behind protected methods whose names end in "2". The suffix hides that these are guarded reads, and the int one doesn't even match the CommonUtil method it calls. I'm renaming both to getStringExtraSafe and getIntExtraSafe so they mirror CommonUtil's naming. I'm keeping them as instance methods on the base class instead of having callers go to CommonUtil directly, because getStringParam and getIntParam already route through them and subclasses rely on that. Behaviour is unchanged; this is purely a rename.

Every caller has to move with it: BrowserActivity, BaseMainActi, the base class's own broadcast receiver and param helpers, and LiveDetectionActivity.parseParams. There I'm also replacing the meaningless local stringExtra2 with paramsJson. The method keeps initializing detectionParams and tipsMap before parsing, so a missing or malformed extra still leaves them usable. Other callers probably exist elsewhere and still need checking. A successful build is the main check; existing tests around parameter parsing should pass unchanged.